The UserProfile user id field is named `n`, which tells a reader nothing. Friend loading, friend-list membership, picking, chat creation and posting identities all read it. It should get a self-describing name so that code handling user and group ids reads clearly and is harder to misuse.

Right now the Friends refresh collects the previously loaded ids from `p.n` into `had`. It flags `gained` when a newly fetched profile's `n` is missing from that set, and it records list membership by adding `p.n` to the id set in `lists` of each list named in that profile's `"lists"` array. Other callers treat `n` the same way: the friend picker, the done handler, the dialog and chat-member builders, and the posting interactor, which stores a negated group id in it. A one-letter name hides the fact that this value is the VK owner id, sometimes negative for groups. I rename the field to `uid`, which matches the `"uid"` intent extra already used in the picker.

The field keeps its meaning, so every reader and writer has to move together. Friends, FriendsFragment, DialogsFragment, ChatSettingsFragment and PostingInteractor change here, and any remaining users of UserProfile still need a look, including the JSON constructor and parceling. A test should pin down that `gained` becomes true only when a fetched uid was absent before, and that list membership sets contain the same ids as before.